The region lookup helper opens a cursor for every query and never closes it. When a query fails, the method returns null and leaves the database open too, because the close calls only run on the success path. Repeated lookups, such as a user stepping through province, city and district pickers, can pile up open cursors and connections. Every lookup should release its cursor and close the database whether it succeeds or fails. Each method should still return what it returns today: the value or list on success, and null where it currently returns null on error.

Today each lookup calls dbm.closeDatabase() and then db.close() just before its normal return, and never closes the cursor from rawQuery. Each catch block returns null straight away, so a failure also skips the database close. In getProvince, getCity and the level=3 method, the cursor is declared inside the try block, so the catch and the code after it cannot reach it. The first method, which reads the "name" column, already declares its cursor outside the try, which is why its catch can use it unchanged.

I will move the Cursor declaration above the try, initialised to null, in the three list methods. I will also add one private helper, closeAll(cursor). It closes the cursor when it is non-null, calls dbm.closeDatabase(), and closes db when db is non-null. Each method then calls it both before returning null in the catch and before the normal return. I am not using a finally block, although it would also run on the existing early returns in the catches. Keeping the return statements as they are, with one shared helper beside each, keeps the control flow easy to compare with today's code and removes the duplicated pair of close calls. The null checks matter because rawQuery can throw before the cursor is assigned. Whether db can actually be null here probably depends on how the class initialises it, and that still needs a look.

The level=3 method handles its catch somewhere I have not confirmed, so I still need to check that its error path also gets the cleanup. The return values must not change: null on error for all of them, and an empty list for an empty level=3 result. A test should query each level, including a pcode with no rows and a query that throws. It should assert that the cursor is closed afterwards and that closeDatabase is called once per lookup on both paths.